The egg's second explosion still goes through the old elementview.EggView drawer and the old animation calls, playAnimation and setIdleAnimation. The rest of the element code is moving to the app.element drawers. EggExplodeTask should follow, playing explode2 once and then settling back to plain "idle" at every egg level.

Today EggExplodeTask casts egg.drawer to EggView and calls playAnimation("explode2", false), then setIdleAnimation("idle"). EggElement.initDrawer is switching to assign an app.element.EggElement drawer. Once that happens, the EggView cast would fail with a ClassCastException, and the import of elementview.EggView has to go anyway. The touch handlers in the other elements are moving to setAnimation followed by addAnimation. I'll do the same here so the egg behaves like its siblings. I'll keep the cast fully qualified, because the game-side class is also called EggElement and a short name would be ambiguous.

One edge case matters. Unlike onTouched, this task deliberately queues "idle" and not "idle2", even for level-0 eggs. I'll keep that and leave the comment saying so. The queue is no longer a separate idle setter, so it's worth checking that addAnimation really queues "idle" after the one-shot explode2 and doesn't interrupt it. A test should pin both points: explode2 runs once without looping, and "idle" follows it, for level 0 as well as level 1.